The DorneLix settings screen's view model takes its update dependencies as vague wrapper types. The Asr, Hijri and calculation-method updaters are typed as unclear "…2" classes, and the time-format updater is typed as the generic SettingsLoader, the same type used to load settings. The view model should take one focused dependency per update, so each role is clear and can be replaced on its own.

Today DorneLixViewModel's constructor takes UpdateCalculationMethod2, UpdateAsrMethod2 and UpdateHijriAdjustment2 from app.method, app.asr and app.hijri. It also types updateTimeFormatUseCase as SettingsLoader, which is also the type of getDorneLixUseCase. Nothing in the signature says what the time-format dependency does, and it looks interchangeable with the loader. I'm switching the four parameters to single-purpose use cases built over MethodSelector. They are UpdateCalculationMethodUseCase in app.core, UpdateAsrMethodUseCase in app.billing, UpdateHijriAdjustmentUseCase in app.bridge and UpdateTimeFormatUseCase in prayerconfig. Each one is a small invoke wrapper around the matching Set…Action. I'm not adding another method to SettingsLoader or widening it, because that would keep the shared-type confusion. The parameter names stay as they are.

Each new invoke takes its value directly: CalculationMethod, AsrMethod, HijriAdjustment, or FilterOption for the time format. The call sites in the view model body need a look. The old SettingsLoader call for the time format probably went through a different entry point, so that call almost certainly changes. Whatever builds this view model, probably a DI module or factory, must now supply the new types, each constructed from the MethodSelector. The old app.asr, app.hijri and app.method imports go away. A test should check that each view-model action forwards its value to the matching use case. It should also check that a time-format change no longer goes through the loader.